The promo-app data classes have misleading field names. `appId` actually holds a store link, and `packageAp` holds a bare package name under an unclear name. I want names that say what each field holds, used consistently by everyone who reads them, so nobody mistakes a URL for an id.

Today `PlayStorePOJO` keeps the store link in `appId` and the bare package name in `packageAp`. `AppSettings` uses `appId` the same way. `MainActivity` reads these two fields when the promo image is tapped. It passes `packageAp` to `getLaunchIntentForPackage`, and if no launch intent comes back and the network is available, it calls `Uri.parse` on `appId` and opens it with `ACTION_VIEW`. So the name `appId` lies about its content. `RvMoreAppsAdapter` carries the same wrong meaning through its `onItemClick(String appId)` callback and its doc. I could leave the fields alone and only improve the comments, but the class comment already explains the fields, and the names still mislead every caller. Renaming the fields and their getters and setters is the real fix.

Every caller has to follow the rename: both POJOs, `MainActivity` (where I also rename the misnamed `al_timerButtons` list and drop a redundant local `packageManager`), and the adapter's listener and its implementers. One edge case still needs a look: if the JSON is mapped onto these classes by field name through reflection, renaming the fields silently breaks parsing. If the parsing code reads keys by hand, only the setter calls change. A test should parse a sample promo entry and check that the store link and package name both come out filled in.